The pay service Retrofit interface spells out the full package name for RxJava's Observable on every method's return type. This makes each signature long and noisy and harder to scan, and it stands out from the other types in the file, which are imported. The goal is to clean up the interface so the return types read as plain Observable. The endpoints, their headers, request bodies and response types must stay exactly as they are. This is a readability cleanup only, with no behavioural change to any call.

The interface declares around ten Retrofit endpoints: queryProducts, checkGooglePay, checkGoogleSubscribe, queryAuditSwitch, recharge, queryPayWay, insertUpdateBankcard, selectBankcard, queryAppPayChannel and checkThirdOrderStatus. Each one returns io.reactivex.Observable wrapping a MiddleBaseDataWrapper of some payload. The import block already brings in java.util.List and java.util.Map and the project types, but not Observable. That is why every signature repeats the fully qualified name.

I don't know why the qualification was used. A common reason is to avoid a clash with another Observable, such as java.util.Observable or an RxJava 1 rx.Observable. Before adding the import, I need to check that no other import in the file brings in a type with the simple name Observable. From the parts of the import block I can see, there is no such import, so a single-type import of io.reactivex.Observable should resolve cleanly.

I'll add the import next to the java.util imports and change each return type to the simple name. The type arguments, the @Headers values, the @POST("/") path and the @Body parameters all stay untouched. This includes raw BusinessAo parameters on queryAuditSwitch, insertUpdateBankcard and selectBankcard. Those raw types may be worth tidying, but changing them would alter the generic signatures, which is outside this cleanup.

I considered a wildcard import of io.reactivex.*, but that would pull in Flowable, Single and others that aren't needed here, and it hides where names come from. A single explicit import is the clearest option.

The import ordering isn't perfectly grouped, since it sits just above the java.util imports. If the project enforces import order through a formatter or checkstyle rule, that rule still needs a look, but it doesn't affect compilation.

The binary signatures don't change, because the erased return type is still io.reactivex.Observable. Callers and Retrofit's RxJava2 call adapter see exactly the same method types. No other file needs changes.

No new test is really needed. The main check is that the module compiles. If there are existing tests that build this service through Retrofit and subscribe to one of the endpoints, running them confirms the adapter still resolves the Observable return type.